On the live score screen, the finished-matches tab does not reliably keep its rows whole. If the user picks an earlier day while a background refresh for another day is still on its way, the reply can overwrite or trim what the picked day should show, and its leagues stop being chosen. If the tab's own refresh comes back with no finished matches, picking a day again can leave the count and the list wrong. The list must always show every match of the day the user picked, with a matching "共N场比赛" count. Separately, the match analysis page from live detail should load over https.

The finished tab is a LiveEndFragment in the view pager. It fills its list from formatJson, which reads historyIssue, currentIssue and liveList. The date picker behind live_select refetches the list for a chosen day. A periodic poll also keeps refreshing the tab. Every reply, from the picker or from the poll, probably lands in the same fields: the match rows, the league selection and the count shown in count_tex. So a poll reply for one day arriving after the user picks another day can overwrite the picked day's data. An empty liveList from the tab's own refresh probably clears the cached day data or the league set. A later pick then filters against nothing and shows a short list or a stale count.

What I want is that the day the user picked owns the list. A reply only counts if it is for that day. Each pick starts with that day's leagues all chosen. A refresh with no finished matches must not erase what a later pick needs. I could try to cancel the in-flight poll when a day is picked, but the poll timer is shared with the other tabs and probably cannot be cancelled cleanly. So checking the reply's day against the picked day, and rebuilding the league selection from each day's own data, is the sturdier route. The edge cases are a reply for a day the user has since left, a currentIssue equal to today with an empty list, and picking the same day twice.

The test should walk a real path. Open the live screen logged out and switch to re_end. Pick the second date and expect 2 rows. Then idle 3000 so a poll for yesterday is in flight, and pick the first entry of the day popup; after settling, the count reads "共5场比赛" and the list has 5 rows. Next, fetch the fragment by its pager tag, "android:switcher:" plus the viewpager id plus ":1". Hand formatJson an empty liveList with currentIssue set to TODAY, pick date 0, and expect "共10场比赛" and 10 rows. Calling formatJson directly is the simplest way to force the empty refresh without changing the fake server. That needs the org.json imports and the fragment import.

In the same file, the live detail test checks the analysis URL. LiveDetial now builds it with https, so the matcher's scheme has to change from http to https. The rest of the query pattern stays as it is: matchIssue, matchNo=005, frompage, deviceType and time.